On the basic information screen, when the data request fails, either with a server-side error or a network failure, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should see a short message explaining what went wrong.

Right now the request callback in ARBasicInformationActivity has empty onError and onNetworkFailure bodies. The success path probably dismisses loadingDialog, but neither failure path does. So the spinner stays up, and the user can't tell whether anything happened. The cause is simply that the failure branches were left as stubs. I'll make both of them dismiss loadingDialog and show a short Toast. Toast is enough here because a failed load isn't something that needs a blocking dialog.

For onError I'll pass the error string straight through, since it presumably carries the server's message. For onNetworkFailure the IOException text isn't user-friendly, so I'll show a fixed "网络连接失败" message instead. One thing still needs a look: whether these callbacks arrive on the main thread. If they come from an OkHttp background thread, the Toast would fail, though a plain Dialog's dismiss posts itself to the main thread. The only new import is Toast. A test should check that after each failure the dialog is no longer showing and the matching message appears.